The player's data-source interface refers to ExoPlayer types by unclear short names, such as e_2 for the download manager and bare upstream.DataSource and upstream.TransferListener. These do not line up with the library's real packages. The interface should use ExoPlayer's actual download-manager and upstream types so the presenter code compiles against the library and stays readable.

Right now DataSourceProvider imports com.google.android.exoplayer2.offline.e_2 and returns it from getDownloadManager(). It also pulls DataSource and TransferListener from packages named only upstream. None of these names tell a reader what the type is. The upstream imports probably don't resolve against the ExoPlayer library at all. I am pointing the interface at com.google.android.exoplayer2.offline.DownloadManager and at com.google.android.exoplayer2.upstream.DataSource and TransferListener. The method signatures keep their shape: createDataSourceFactory(TransferListener, boolean) still returns DataSource.Factory, and getDatabaseProvider() still returns DownloadTracker.

Fixing only the interface won't compile. DefaultDataSourceProvider implements getDownloadManager() and has to return the same DownloadManager type. DownloadUtil builds that manager, and DownloadTracker takes it as an argument, so both need the same real types in one pass. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. A useful check is that the project builds and that getDownloadManager() still hands back the instance DownloadUtil creates once. Whether any other callers still use e_2 needs a look.